The group list cloud data store is wired to the wrong parts of the cloud layer in several places. Searching a card's teams and searching its individuals call endpoints that fetch a card by title and fetch a page of assignments. Those calls don't return the assigned or shared teams the search is meant to list. Group comments are typed as plain comments when the cloud actually returns group activity streams. The leader/admin removal parameter is built with the domain-model type instead of the cloud-model type. Searches should return the right teams and individuals, and removal and comments should use the types the cloud and mapper expect.

Right now `searchTeams` calls `cloud.fetchCardByTitle` and `searchIndividuals` calls `cloud.fetchAssignmentsPage`. Both pass the card id, query, limit and offset, and `searchTeams` also passes `searchType`. Each then maps the resulting `com.galvatro.model.TeamsAndIndividuals` through `GroupListEntityDataMapper::mapTeamsAndIndividuals`. The names say these endpoints are about card lookup and assignment paging, not team membership. They are probably the wrong endpoints, and the result types happen to line up. Switching to `getAssignedTeamsAndIndividuals` and `getSharedTeams` keeps the argument lists, the comment about `searchType`, and the mapping unchanged. I still need to confirm those cloud methods take the same parameters in the same order and return a Single of the cloud `TeamsAndIndividuals`.

`mapGroupComments` declares its input as a list of `com.galvatro.model.Comment` and casts it again before handing it to `GroupListEntityDataMapper.mapComments`. The cast is redundant, and it hints that the mapper or the callers really deal in another type. I'll type the parameter as `com.galvatro.model.GroupActivityStreams` and drop the cast. That only compiles if `mapComments` accepts that list type and every caller of `mapGroupComments` is passing activity streams from the cloud, so both need a look. The result still goes to `groupCommentWorker.saveGroupComments` with cardId, teamId and repliesOnly, and the same list is still returned, matching the doc comment.

In `deleteLeaderAdmin`, the local that receives `GroupListEntityDataMapper.mapLeaderAdminDeleteParam(param)` is declared as the domain `LeaderAdminDeleteParam`. It should be the cloud-side `com.galvatro.model.LeaderAdminDeleteParam`, which is probably what both the mapper and `removeLeaderOrAdminFromGroup` use. Nothing outside this file should need to change if those signatures already match.

Tests should check that `searchTeams` and `searchIndividuals` call the intended cloud methods with the option values passed through. They should check that mapped group comments are saved under the given cardId, teamId and repliesOnly and returned unchanged. They should also check that `deleteLeaderAdmin` forwards the mapped parameter and maps the response.